The adapter that reads and writes an AvailableVariant (id, availableAmount, expiresAt, __typename) is still built on our in-house GraphQL JSON layer: its own adapter interface, reader and writer types, buffering adapter and error helpers. Neighbouring adapters are moving to Apollo Kotlin's adapter API, and this one has to follow so all of them can be used together against Apollo's readers and writers. Behaviour must not change: all four fields stay required, the first missing one is named in the error, and the nested amount is still buffered and output the same way.

Today JalroBexVariantAdapter implements our own JsonAdapter with read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). It loops over selectName against RESPONSE_NAMES and dispatches by index, so the order of that list matters. It reads strings through Adapters.STRING_ADAPTER and wraps PaymentOptionAdapter in a BufferingAdapter so the nested availableAmount object can be rewound and read again. At the end of the object it calls ErrorUtils.missingField for the first null field, in list order. On write, it checks whether the writer is a BufferedJsonWriter. If not, it buffers the amount object and emits the root through ComposeHelpersKt.writeAny.

The need is to align with the rest of the adapter package. The sibling adapters (AvailableVariantAdapter, NodeListAdapter, MimeLorDetailsAdapter) are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter at the same time. If this class stays on the old types, it cannot be composed with them or with PaymentOptionAdapter once that moves too.

My plan is a straight one-for-one mapping rather than a rewrite. The class implements Adapter, and read and write become fromJson and toJson with the Apollo reader, writer and CustomScalarAdapters parameters, both declaring IOException. STRING_ADAPTER becomes Adapters.StringAdapter and BufferingAdapter becomes ObjectAdapter, keeping the same true flag so the nested amount is still buffered. ErrorUtils.missingField becomes Assertions.missingField, and e0_2.j becomes CollectionsKt.listOf. On the write side, the buffered writer becomes MapJsonWriter, still with root(), and writeAny becomes ComposeHelpersKt.writeJsonValue, which that helper file has to provide. I keep the nested if/else validation structure, the throw null after each missing-field call, and the getClass() null checks exactly as they are. That keeps error ordering and messages identical, and it matches how the sibling adapters are being converted.

Several things still need a look. In toJson, Adapters.StringAdapter and PaymentOptionAdapter are still invoked through write(...), not toJson. I need to confirm those calls resolve against the new types, or rename them to match. CommonUtils.parseInstant has to accept Apollo's JsonReader. writer.value(expiresAt), which passes an Instant, has to have a matching overload on Apollo's JsonWriter or it will not compile. PaymentOptionAdapter itself has to implement the new Adapter so ObjectAdapter accepts it.

There are a few edge cases. Fields may arrive in any order, while the error still names the first missing field in RESPONSE_NAMES order. A repeated key simply overwrites the earlier value. When the outer writer is already a MapJsonWriter, the amount is written inline with explicit braces instead of being buffered and replayed. Both branches should produce the same structure. The nested availableAmount relies on the buffered reader being rewindable, so I need to verify that ObjectAdapter with true still gives PaymentOptionAdapter that ability.

Tests should pin down several things. A full round trip through fromJson and toJson should preserve all four fields and write keys in RESPONSE_NAMES order. Input with keys in a different order should still parse. Each missing-field case should report the right name, including the case where several fields are missing and only the first in list order is named. The amount should come out identical whether toJson is handed a MapJsonWriter or a streaming writer.